The long-press and menu-select callbacks in the document manager listener still use the parameter names i and str. These say nothing about their meaning. They should be renamed to say what they carry, so the menu handling reads clearly and matches the audio manager callback.

DocManagerMenuListener.onItemLongClick takes an int named i, and onSelect takes an int i and a String str. In onSelect the int drives the switch that picks the menu action: case 0 is delete, and share relies on selPosition. With a bare i, a reader has to check the menu array order elsewhere to see that this is the index of the chosen entry. The string's role is just as opaque.

I am renaming the int to position and the string to text in both callbacks, and updating the switch to read from position. The audio manager callback gets the same names so the two listeners stay parallel. This is a rename only. The switch cases, the edit-mode check and the long-press return value keep their behaviour, and no caller is affected because Java binds these arguments by order, not by name. A test adds little here. At most, an existing test that long-presses a row or picks menu index 0 should behave as before.